The login handler does not compile. Its inner callback handler declares a static string table and a static decoding helper, and the compiler rejects static members there. We need it to build again, with the handler behaving exactly as before.

LoginCallbackHandler is a non-static inner class of LoginHandler. It declares CALLBACK_STRINGS as a private static final array filled by calls to decodeText. It also declares decodeText itself as a private static method that xors each character with a repeating key. An inner class may hold a static final field only when it is a compile-time constant, and an array built from method calls is not one. The static method is also refused on our Java level, so the class fails to compile.

The fix could go two ways. I could make LoginCallbackHandler a static nested class, but it may rely on the enclosing LoginHandler instance, and that still needs a look. The narrower fix is to drop static from the field and the method. They become instance members, and field initializers run after the outer reference is set, so calling decodeText there is fine. The one cost is that each handler decodes its own copy of the strings, which is negligible. A test should confirm the file compiles and the handler's callbacks still use the same decoded texts.